GlobalConfig keeps two static fields, context and appContext, that always hold the same application context. Callers are split between them, which is confusing and invites drift. There should be one application context field, and every session-tracking path should read it.

Right now init sets appContext from ctx.getApplicationContext() and then copies it into context. exitDelayed reads context. SessionMonitor and SessionMonitorStarter also read GlobalConfig.context when they call getSessionState, getSessionId, refreshSession, SessionStore.flush, scheduleSessionCheck and initSession. Since the two fields are always equal, the duplicate adds nothing. It is also a trap: a later change could set one field and not the other, and then parts of the session code would see null. I am keeping appContext because the name says what it holds, and the crash handler already uses it. I am dropping context.

Every reader of context has to move to appContext, so I need to search the whole project for GlobalConfig.context, including other classes I have not checked yet. If context is public API that outside code uses, removing it is a breaking change, so that still needs a look. exitDelayed keeps its null guard, so calling it before init still does nothing. A test should check that after init, exitDelayed schedules a session check and the monitor threads get a non-null context.